The generated Thrift struct classes for shift handover (rota) data, such as the order-detail list returned at handover, are hard to read and maintain. Their doc annotations use single-letter attributes, and their read/write code calls protocol, field and list members with short, unclear names instead of the standard Thrift API. The classes should use the descriptive annotation attributes and the regular Thrift protocol methods, so they build against the libraries the project uses and can be reviewed. The wire format, field ids, optional-field handling and skipping of unknown fields must stay exactly as they are.

The struct is built from two fields: field 1 is `orderDetails`, a list of `RotaOrderDetailTO`, and field 2 is `count`, an i32. Today `read` and `write` pick a scheme with `iprot.F()` / `oprot.F()`. The standard scheme opens and closes the struct with `j()` and `k()`, pulls each field header with `l()`, and branches on `schemeField.b` and `schemeField.c`. Lists are handled with `p()`, `q()` and `list.b`, integers are read with `w()`, and the write side finishes with `g()`, `d()`, `e()` and `c()`. The `@TypeDoc` and `@FieldDoc` annotations use `a`, `b`, `c`, `d`, `f` and `k`. None of these names say what they do, and they probably don't match the members of the Thrift and doc-annotation libraries the build resolves. That is the need.

I translate each call by its role, not by its letter, because the same letter means different things in different places. On `TField`, `b` is the type and `c` is the id. On the output protocol, `c()` ends the struct. On `@TypeDoc`, `c` is the category. So `schemeField.b` becomes `type`, `schemeField.c` becomes `id`, and `list.b` becomes `size`. Reading uses `readStructBegin`, `readFieldBegin`, `readListBegin`, `readListEnd`, `readFieldEnd`, `readStructEnd` and `readI32`. The scheme lookup uses `getScheme()`. On the write side, the list field closes with `writeListEnd` and then `writeFieldEnd`. The count field closes with `writeFieldEnd`. The struct ends with `writeFieldStop` and then `writeStructEnd`. That ordering has to match the Thrift framing exactly.

I considered a small adapter layer that maps the letter methods onto the real ones. That would leave every generated class as unreadable as before and add an indirection. Renaming at the call sites is direct and can be checked against the standard scheme pattern.

Several behaviours must survive unchanged. Type 0 still ends the struct and triggers `validate()`. An unknown id, or a known id with the wrong type (not 15 for the list, not 8 for the count), is still skipped through `TProtocolUtil.skip` with the field's type. Reading the list still replaces any existing list rather than appending. The tuple scheme still reads a two-bit `readBitSet(2)` mask, builds the list header with element type 12 and an i32 size, and sets the isset flags. The annotation values themselves stay identical: `example` stays an empty string for `count`, and `orderDetails` still has no example.

The same conversion applies to the sibling classes. `RotaOnDutyHistoryToResp`, `RotaVipReturnCardsTO` and `RotaBizPaymentTo` get the annotation rename, the protocol calls and `TBaseHelper.compareTo` in place of `TBaseHelper.a`. Other structs in the package probably need the same treatment and still need a look. I should search for any remaining letter-named call on `TProtocol`, `TField`, `TList` or `TBaseHelper` so the build doesn't break on a missed spot.

For tests, I would round-trip an instance through a protocol that uses the standard scheme and one that uses the tuple scheme. The cases are both fields set, only one set, and neither set, each checking equality and the isset flags. A further test should feed a standard-scheme stream with an extra unknown field id and a mistyped field 2, and check that they are skipped and `count` stays unset. Another should check that reading into an instance with an existing list replaces it. Finally, reflecting on the annotations should return the expected name, description, example and requiredness values.